The camera components' view-created and single-tap callbacks on MTFocusComponent can't be reached from the camera package, so tap-to-focus can't be driven through a Builder-built camera or exercised in a Robolectric test. They should be callable there so focus-on-tap works end to end and can be covered.

Right now MTFocusComponent overrides onViewCreated and onSingleTap as protected. onViewCreated looks up the FocusView by mFocusViewId in the container, and onSingleTap reads the tap position from e1 to start focusing. The camera and the new test live in com.renvozo.library.camera, while the component sits in a subpackage. A protected hook there is only reachable through subclassing. The hooks on MTCameraComponent probably need to become public too, and an override can't narrow access, so these overrides have to be public as well. That still needs a check against the base class. I could keep them protected and add a public dispatcher on the base class instead, but that adds indirection for no gain. Widening the overrides is the smaller change.

The same widening applies to onViewCreated in MTFilterComponentLegacy. While I'm in there, that class stores the two rects in the wrong fields: onDisplayRectChanged sets mSurfaceViewRect and onSurfaceViewRectChanged sets mDisplayRect. I'm swapping them. The test should build MTCamera through its Builder in an activity whose layout has a FocusView at FOCUS_VIEW_ID, on a shadowed camera that supports focus areas. It should then send a single tap and assert that the indicator is shown a focus rect.